Several recorded drawing operations in the graphics pipeline misbehave when replayed. Images are culled with an oversized bounding box, because the box's width and height are derived from the image's position rather than only its size. Text drawn without a clip is culled against a box placed below the baseline instead of covering the glyphs. The polygon dump output prints array identities rather than the coordinates. Clipped text replay creates a graphics context and never releases it. Culling should use correct bounds, dumps should show the actual points, and no graphics contexts should leak.

The image op's render builds its visibility Rectangle with width `x + im.getWidth(io)` and height `y + im.getHeight(io)`. Rectangle takes a width and height, not a far corner, so any image away from the origin gets a box that is too big, and isVisible lets it through even when it is off-screen. The fix is to pass the image's width and height directly. The unclipped drawString path has a similar problem. `y` is the baseline, and the box (width `w + 2`, height `h + 2`) starts at `y`, so it sits under the text. A string just below the visible area can be culled wrongly, and one just above can be drawn for nothing. Moving the top edge up by `fm.getAscent()` fixes this and keeps the existing `w + 2`/`h + 2` padding. Using the full height from the baseline would only be a guess, since the ascent is the real distance from the top of the glyphs to the baseline.

In the clipped drawString branch, `gr.create()` returns a new Graphics2D that is never disposed. Replaying many text ops could hold native resources until finalization. I'll call dispose once the draw is done. A try/finally would be more robust, but drawString throwing here is unlikely, and I'll keep the change small.

The dump methods for drawPolygon and fillPolygon call `toString()` on int arrays, which prints type/hash noise. Arrays.toString prints the coordinates, so I need the java.util.Arrays import. It prints the whole array even when `nPoints` is smaller, but `n=` is still logged beside it. Tests should check that an image at a large offset just outside the clip is culled, that text whose glyphs cross the clip's bottom edge still renders, and that the dump output contains the coordinate values.